The health verification screen has no entry point for the date buttons of the health requests: heart rate (feature 1) and stress (feature 9), each with a start and an end of the range. Tapping one should open the date picker that sets that date. Separately, the debug-command broadcast should go through the accessory device-features helper instead of the generic util helper.

Right now VerificationHealthActivity has sendDebugCommand, which builds the ACTION_DEVICE_DEBUG_CMD intent, puts the bytes under KEY_DEVICE_DEBUG_CMD and broadcasts it through Utils.sendBroadcast with the core service's context. The date buttons for the health requests need one call they can make with a feature byte and a start/end flag. The activity already has showDatePicker(feature, endFlag), so the simplest fix is a public method, sendSensorCommand(byte feature, int endFlag), that passes straight through to it. I am not adding a second picker path. Its javadoc records the meaning of the arguments: 1 is heart rate, 9 is stress, 0 is the start of the range and 1 is the end.

The broadcast moves to DeviceFeatures.sendBroadcast, and the util.Utils import is replaced by accessory.DeviceFeatures. Other activities are dropping Utils as well. I still need to check that DeviceFeatures.sendBroadcast takes a context and an intent. The intent contents do not change. A test should check two things: that each feature/flag pair opens the picker for that exact field, and that sendDebugCommand still sends the same action and extra.